The startup check in the Start test prints each list row by inflating it through the adapter and reading one specific TextView id. This duplicates row-reading logic that likely exists elsewhere, and it prints empty rows when a row's text lives elsewhere. The printed rows should come from the shared row-reading used by other tests, so the output matches what those tests see.

Right now, once the activity is up, the Start test takes the ListActivity's adapter, inflates every position with getView(i, null, null), and looks for R.id.text1. If that view is missing, it prints an empty string. That ties the diagnostic output to one layout id and to a bare inflate with no parent. It also repeats logic that other tests probably need too. I'd rather use a shared helper in Fixtures that turns a ListView into a List<String> of row texts. Then this test prints exactly what assertions elsewhere compare against.

The change is small: get the rows from Fixtures.rows, loop over the list, and print "row i: text". The ListAdapter and TextView imports go away, and java.util.List comes in. I still need to check that Fixtures.rows exists and that it handles rows without text the way the old code did, by returning an empty string and not throwing. The dialog printing after the loop stays the same.